When the sort dialog loads its saved sort settings and opening the local database for reading fails, the database helper is never closed. Whatever the helper set up before the failure may then stay held. The helper should always be released once the read attempt finishes, whether it succeeded or not.

In the constructor, a `DbAdapter` is created and `openRead` is called inside a try block. The finally block closes `dbhelper` only if a `dbOpened` flag was set, and that flag is set only after `openRead` returns. If `openRead` throws after doing part of its work, the helper is skipped. A read failure only shows a toast and the dialog still gets built, so the failure is easy to miss while the resource stays held.

I will drop the flag and call `dbhelper.close()` in the finally block every time, after closing `qcursor` when it is not null. I chose this over tracking open state more finely because `close` is the natural single cleanup point. This only works if `DbAdapter.close` tolerates being called when the database was never opened, or was only partly opened, and that still needs a look. A test should force `openRead` to fail and check that the dialog still builds and that close runs once.